The settings profile screen and the manage-profile screen still render through older free-standing composables. The class-based profile screen component only covers the top bar and cannot show the child list, loading state or scaffold padding. Both screens should render through the class-based components without changing what users see.

Today `ManageProfile` calls `manageProfileSurfaceContent`. `profileScreen` passes the plain `screenTitle` string to `profileScreenTopBar` and `profileScreenContent`, and it drops the scaffold's padding. The class-based `ProfileScreenContent` now takes a serializable title holder, the loading and child-list states as `MutableState`, the nav controller and both view models, and it can be invoked with `PaddingValues`. `ProfileScreenItem` takes the same holder type. So I switch both call sites over. `ManageProfile` uses `ManageProfileContent(...).Content()`. `profileScreen` wraps the title in a holder keyed on `screenTitle` with `remember`, so the holder is rebuilt when the title changes. The top bar uses `.Content()`, and the body invokes the instance with the scaffold's padding.

I still need to confirm that `loading` and `appList` in `profileScreen` are real `MutableState` objects and not delegated values, or the constructor won't accept them. The top bar and the body each get their own instance, but both read the same remembered holder. A test should check that the title appears in the bar, that the list sits below it using the scaffold padding, and that the shimmer shows while loading.